Several classes use meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt1, paramInt2 and i. The square image view is one of them, and the others include the square color panel, the action adapter, the action item and the seek bar callbacks. These names hide what each value is. Rename them to the conventional Android names so the code reads clearly, with no change in behavior.

Today SquareImageView extends AppCompatImageView and has the three standard view constructors. Each one passes its arguments straight to super. Its onMeasure calls super.onMeasure, takes the smaller of the two MeasureSpec sizes into a local called i, and passes that value as both measured dimensions. The logic is fine, but names like paramInt1 and paramInt2 hide which value is the width spec and which is the height spec. That is exactly what a reader needs to know in a measure method. I will use the names the Android framework uses: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. I will rename the local to size.

This is purely a rename. The order of calls, the Math.min comparison and the setMeasuredDimension(size, size) call stay as they are, so there are no new edge cases. SquareColorPanelView has the same structure and gets the same treatment so the two stay consistent. The sweep also covers ActionAdapter.getView (convertView and parent), the onClick listeners, the ActionItem constructor and setter, and the onProgressChanged overrides (progress and fromUser). Parameter names are not part of method signatures, so overrides and callers need no changes. No new test is needed beyond checking that the project still compiles and that these views still measure as squares.